When a camera's hotspot is joined while the device list is open, the offer to set up the camera's Wi-Fi should appear only once. Today, if the camera comes online again while that offer is still open, the app tries to show the same dialog a second time. The Bluetooth-disconnect handling also updates the status text and plays a sound off the UI thread. Both should behave reliably.

The dialog path reuses a single TwoButtonDialog field. When the field is non-null it only logs "dialog!=null" and then goes on to configure and show it again. A second report arriving while the dialog is still open, or queued to open, therefore calls show() on a fragment that is already added, which is not allowed. I want an early return in that case. The dialog's getFragmentManager() is non-null from show() until the dialog is dismissed and removed, so it tells me whether the dialog is live without adding a separate flag that could go stale. Once the dialog is gone, it can be shown again.

In the GATT disconnect callback, the code calls playCameraSound, tvStatusTips.setText and stopBleSearch, probably on a Bluetooth binder thread. I'll move that branch into PPPPMsgHandler.post. That handler is probably bound to the main looper, which I still need to confirm. The cleanup of the characteristic and cancelDiscovery stays where it is. A test should join the hotspot under TabMainActivity, bring the camera online a second time while the dialog is open, and assert that exactly one "__DEL_DLG__" fragment exists.